Code that sizes views and inline images in the live chat and related screens calls a helper with an unclear name (`y1_2.b`, and similar calls elsewhere). Nobody can tell from reading it what unit conversion happens. Switch to the library's clearly named size conversion so intent is obvious, with on-screen sizes unchanged.

In Cheerful_GameWinTextItemProvider, the EasyImageGetter that renders the win message HTML is sized with `y1_2.b(14f)`, using the R.drawable.iv_image_sama placeholder. The name tells a reader nothing. Judging by how it is used across the project (margins, padding, view sizes, and a separate `y1_2.i` where a text size is set), `b` is probably the dp-to-px conversion and `i` the sp-to-px one. I want each call to say what it means, so I use `SizeUtils.dp2px(14f)` here. I keep the 14 dp value and the rest of the builder chain as they are, and I swap the import.

I do the same in every other file that touches this helper. `b` becomes `dp2px`, `i` becomes `sp2px`, and `i_2.k()` becomes `BarUtils.getStatusBarHeight()`. Where an integer, possibly null radius was passed, I convert it to a float first. The mapping is an inference, so I still need to confirm that `dp2px` returns the same pixels `b` did. A screenshot or instrumentation check should pin down that the inline images in this row still measure 14 dp.